The CVM-limit and floor-limit checks in TransactionProcessor wrap each amount in a ByteArray and call toHex() on it, then throw the result away. This dead code confuses readers and does wasted work on every transaction. It should go, and the comparisons must behave exactly as before.

In both limit checks, TransactionProcessor reads the authorized amount (tag 40706) and a limit from configurationStore as byte arrays. The limit is tag 14647590 for the CVM required limit and 14647587 for the floor limit. After each read, the code wraps the array in a ByteArray (td_build, ds_build, td_build1, td_build2) and calls toHex(), but never uses the returned string. The decisions are made by ByteArrays.compare on the raw arrays. The wrappers look like leftover debugging. They make readers think the hex form matters, and they allocate on every transaction.

The fix is to drop the four wrapper locals and their toHex() calls and leave the raw-array reads and comparisons unchanged. I should probably confirm that toHex() has no side effects, such as mutating the array or logging. Once the wrappers are gone, the ByteArray import may be unused and need a look. Tests should check that the CVM and floor-limit outcomes for amounts below, equal to and above each limit stay the same.